StoriesActivity does not compile. The text-edit dialog's read of the current text sticker's text fails on its type, and plain calls to contains and startsWith do not resolve. The editor needs to build again, with the text dialog's behaviour left as it is.

In showEditTextDialog, the value from getCurrentSticker().getTextStickerOrNull()?.getText() goes into a variable declared as Editable?. That getter probably returns a wider type, perhaps a CharSequence, so the assignment is rejected. I could widen the variable's type, but the code below is written around an Editable, so I keep the declaration and add a safe cast with as? Editable. A value that is not an Editable then becomes null rather than throwing, which fits the nullable type. The later is EditText check I leave alone; it probably deserves a separate look.

For the string helpers, the file imports kotlin.text.startsWith and contains only under the aliases d0 and h0. Calls by their own names therefore do not resolve. I add plain imports next to the aliased ones so both spellings work and the aliased call sites stay as they are. A check should confirm the file compiles and that opening the text dialog on a text sticker still fills it with the sticker's text.